Several fragments and adapters use throwaway local names like `s`, `s1`, `jb`, `jsonObject1`, `object1` and `checkState2`. These hide what each value is, which makes the request and parsing code harder to read and review. Rename these locals to say what they hold, and leave behavior exactly as it is.

In LiveBroadcastFragment, both `requestLiveList` and `request` build a parameter map, compute `StringUtil.getsignature(map)` into a local called `s`, and pass it with the map to the presenter (`getLiveListData` or `getLiveBroadcastData`). The name `s` says nothing. Since the value is the request signature, I'll call it `signature` in both methods. Each rename is confined to its own method body, so there is no shadowing or clash with fields. The map contents, including the trimmed `class_id` value, stay untouched.

The same cleanup applies across the project: `jsonObject1`/`object1` become `firstAdvert` or `detailObject`, `jb` becomes `jsonObject`, `s`/`s1` in FaceToAdapter become `startDate`/`endDate`, and `checkState2` becomes `checkState` in the cache adapters. Before each rename I'll check that the new name doesn't already exist in that scope. This is purely cosmetic, so no new test is needed. Existing behavior around the signature and parsing should stay as it is, and a successful compile is the main check.